The shared static stage in MainGame is named `stage2`. The name says nothing about its role: it holds the background layer that every screen draws first, underneath its own stage. Readers of the menu, loading and game screens have to work out what it is. Give it a name that states its purpose, with no change in behaviour.

MainGame keeps a public static Stage, `stage2`, with its own orthographic camera. The loading screen, the menu screen and the game screen each add a group to it in their constructors. In render, each screen acts it and then its own stage when not paused, and draws it before `stage.draw()`. That ordering makes it the background layer. The menu's quit confirmation also fades it with an alpha action alongside the main stage. Several comments already have to explain "stage2 holds the background", which tells me the name itself is the problem. A pure rename to `backgroundStage` fixes that without touching any logic.

Because the field is public and static, every reference has to move together. That includes MainGame's creation, camera setup and dispose, the static import in GameScreen, and the comments that mention it by name, so they stay accurate. I'd still grep the whole project for any remaining `stage2` use before building. No new behaviour needs testing. A compile plus a quick run through loading, menu, game and the menu's fade-out on "yes" should confirm that the background still draws beneath each screen.